Once an AudioPlayer has been released, trying to prepare and play it again fails because the underlying media player is no longer usable. Preparing the same AudioPlayer after release should work again, with its volume setting still in effect, so callers need not build a new AudioPlayer.

Right now mediaPlayer is a val that is created once when the AudioPlayer is built. The prepare path wraps setup in Completable.create and tracks lifecycle through mState. After release() the state is probably State.End. Android's MediaPlayer cannot be reused after release, so any later prepare call on that same instance fails. The cause is that the wrapped object can never be replaced.

I'll change mediaPlayer to a var. Inside the Completable.create block, before the listeners are attached, I'll check whether mState is State.End. If it is, I'll make a fresh MediaPlayer and call updateVolume(), because a new instance does not carry over the volume. I prefer this to forcing callers to build a new AudioPlayer. It keeps the path, the sound and the start and end times owned by this object.

Doing the swap inside the emitter block means it runs when the Completable is subscribed to, not when it is built. I still need to check that release() really sets State.End, and that nothing else holds a reference to the old instance. A test should release the player, prepare it again, and check that preparation completes with the volume applied.